Two account list tests are flaky when run near a 30-second TOTP step boundary. The rename test compares the account's stored code with a freshly generated one. The clock-correction test reads the shown code after idling the main looper, then compares it with a newly generated code. If the real clock crosses into the next 30 s step between those reads, the values differ and the test fails for no real reason. The tests should give the same result regardless of when they run.

Today the rename test asserts that `list.accounts[0].pin` equals `list.generator.generateCode("new-name")`. The clock-correction test idles the main looper for 200 ms, reads `pinShown(list)`, and later compares that with `generateCode("totp-user")`. Each read happens at a different real instant. The codes depend on `System.currentTimeMillis() / 30000`. So if a step boundary falls between the reads, the list's code and the generated code belong to different steps. The list's ticker runs at 100 ms, so idling 200 ms gives it a turn to refresh.

I want one helper that takes all three values inside one step: the shown text, the account's pin and the generated code. It records the step, idles the looper 200 ms so the ticker runs, reads the three values, and retries if the step has changed by the end. A loop that checks the step before and after is simpler than faking the clock. It leaves the real `totpClock` behaviour, including the time correction, unchanged. The correction shifts both the list and the generator equally, so comparing raw wall-clock steps is still a valid check that no boundary was crossed. It can loop at most a couple of times, because each pass is short next to 30 s.

Both tests then assert on the returned array: pin against generated for the rename test, shown against generated for the correction test. The `assertNotEquals(now, ...)` check stays. The code that follows already has its own step loop for resetting the correction to 0, so it probably needs no change.